The article details screen and its comment contract use method names that say nothing about what the methods do. The view's setTitle loads a URL. showHint sets the praise count. getKeyword swaps the loader for the content. On the presenter side, submit loads the article, hideProgress toggles praise, and publish shares. onFinish appears on both sides with unrelated meanings. Because of this, reading or changing the screen means tracing every call. I want every contract method and parameter named for what it actually does. Behaviour must stay exactly as it is today.

Today the contract between the details activity and its presenter works, but almost every name in it misleads. On the view side, setTitle(String) calls webView.loadUrl. showHint writes tv_praise and showError writes tv_current_page. showDialog clears history and loads HTML, and getKeyword hides pro_view and shows wv_detail. onRefresh shows the loading spinner, and onFinish completes the pull-to-refresh. On the presenter side, submit loads the article from the intent, and setContent parses a page number and jumps to it. setAnonymous and isAnonymous really track the collected state. selectImage loads related content, removeImage reloads the page, and pickLocation jumps to the last page. onStart and onFinish move to the previous and next page. setRating quotes a floor, setRatingState praises a reply, clearImages replies to the article, publish shares, showProgress opens the page dialog, and hideProgress toggles the article praise.

The comments try to bridge the gap, for example "Pulling down calls the presenter's onStart". That is a sign the names fail. Comments like these drift. The overloads make things worse. setTitle(String) sits next to the Activity's own setTitle methods, and onFinish means "stop the refresh spinner" on the view but "load the next page" on the presenter. The loaded page also runs a script through this.setTitle("javascript:scrollLocation()"), which reads as nonsense. So I rename the contract itself rather than add more comments or wrapper methods. Wrappers would leave the old names callable and keep the confusion alive.

The work is a pure rename across the contract interfaces, the activity and the presenter. No control flow may change. In the activity, every override gets a descriptive name and descriptive parameter names. showPublishResult becomes a video method whose flag is hasVideo. showCommentInfo becomes a pull-label setter whose four arguments are header pull, header release, footer pull and footer release. The internal calls from the web clients, the click handler, onActivityResult, the retry listener and the EventBus refresh subscriber all move to the new presenter names. The comments that cite old names are updated at the same time.

Ordering is the easy thing to break. The old showCommentInfo passes its first two arguments to setHeaderLabels and its last two to setFooterLabels. The renamed parameters have to keep that exact mapping, and I still need to check that the presenter passes its arguments in that order. Inside the presenter, getView().onFinish() has to become the view's refresh-complete call, not the next-page method. reload stays what goToLastPage delegates to. The 17329 fallback must still read the current collected value. The praise link must still pass true only when isPraise equals "1". The presenter also has a field named isUnpraise whose meaning I should confirm before renaming it.

Other implementers or callers of CommentView and CommentPresenter, if there are any, probably need the same renames. I need to check for them, because the compiler will only flag interface overrides and direct calls. Reflection or string references would not be caught. The hotFloor and praised meanings in the praise method's documentation should match how the activity reads the link's query parameters.

A test should pin down the mapping from UI events to presenter calls, with a mocked presenter. Pull-down should load the previous page and pull-up the next one. The page label should open the page dialog, and praise, share and comment should each hit their own method. A 1703 result should go to the page jump with the "result" extra. On the view side, a test should check that the URL method reaches webView.loadUrl. It should also check that the pull-label method puts the header and footer labels on the correct wv_detail setters.